The BaseMapFieldView binding class calls ButterKnife helpers by the unclear name `butterknife.c.c`, which neither reads well nor matches ButterKnife's public helper API. The view bindings should use ButterKnife's real, descriptively named lookup helpers so they build against the library and are easy to read and maintain.

Right now the BaseMapFieldView_ViewBinding constructor imports `butterknife.c.c` and calls `c.c(source, id, description, TextView.class)` to fill `txtTitle` and `txtError`. The argument shape (source view, id, a field description string, the expected class) is that of a required, typed view lookup. In ButterKnife that lookup is `Utils.findRequiredViewAsType` in `butterknife.internal`. The short name gives a reader no hint of what it does, and it probably does not match the library the project builds against.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the ids, description strings and types stay the same. The sibling bindings (TabView, DefaultTouchpointView, ChangeEmailView, AdAttributesView and others) get the same rename, some through a fully qualified name, so every binding uses one convention. `unbind()` is left as is. A test should inflate the layout and check that both fields bind as TextViews. It should also check that a missing id still fails with the "field 'txtTitle'" description.